The thread check in `FragmentController.showFragment` uses the unclear local names `currentl` and `mainl`, so it is hard to see at a glance that the method compares the calling thread with the main looper's thread. Give them descriptive names. Behaviour and printed output must stay exactly the same.

`showFragment` reads the current thread's id and the id of `activity.getMainLooper().getThread()`. It prints both after a dashed prefix. When they are equal, it wires the fragment up and calls `stack.pushAndShow` directly. Per the method's doc comment, the other path posts the push instead. The locals `currentl` and `mainl` carry no meaning. Renaming them to `currentThreadId` and `mainThreadId` makes the comparison read as intended.

This is a pure rename inside the method. The equality test, the println format, and both branches stay identical, so no test needs new assertions. An existing check that direct and posted pushes still behave as before is enough. Other files are getting the same kind of cleanup: `fowordf` becomes `previousTag` in FragmentStack, and the `setMeapIp` parameter is renamed. I'm leaving the TODO comment and the debug println alone. Removing or rewording them would change output or intent, which is outside this cleanup.